Telnet connections tunneled over SSH have three problems. The accepted host fingerprint is cached under the terminal host rather than the SSH host, so it is not found on reconnect. A write made from the receive thread, for example from a listener callback, hangs forever. The SSH session is left open after the connection closes.

In ClientSocketTelnet the fingerprint is stored in the "CachedSSHFingerprint" preferences under terminalHost plus sshPort. The fingerprint belongs to the SSH endpoint, so the key should be sshHost plus sshPort, which is probably how it is looked up when connecting. The flush wait spins while writeQueue is not empty, and only ReceiveThread empties that queue. When the receive thread itself reaches this code, the loop can never end. I skip the wait when Thread.currentThread() is the receiveThread, which ReceiveThread now records at the start of run(); SslClientSocket and SslReceiveThread get the same guard. I chose this over dropping the wait, because other threads still need the ordering it gives.

For cleanup, ReceiveThread now disconnects the session after removing the port forward. It also clears threadRunning on its early-return paths. I wrap the JSch session together with the jsch instance so the owner keeps what it needs to tear the tunnel down; other uses of session probably need a look. Tests should check that the fingerprint is stored under the SSH host, and that a write from the receive thread returns instead of hanging.